In ItemRevisionImpl, three command-building paths turn a raw attribute object into an Attribute with the same logic, copied each time. Two of them read values from details and one reads them from the item itself at check-in. A String becomes a single value, a List becomes a multi-value (an existing Vector is reused, any other List is copied), and anything else sends an Attribute with no value. Because the logic is duplicated, the copies can drift apart, and the explanatory comment already differs between them. I want one shared place for this conversion, with behaviour unchanged in all three paths.

At the moment three loops in this class build an Attribute for each attribute name. Each one looks up the AttrDef, gets the raw value and then runs the same branching. An instanceof String check calls setAttrValue. An instanceof List check either reuses the object as a Vector or wraps it in a new Vector, then calls setAttrValues. After that, cmd.setAttrDef and cmd.setAttrValue are called. Two loops get the value from details.getAttribute using the attribute number, and the check-in loop gets it from getDariusAttribute. The branching is identical in all three. Only the comments differ: one is full, one is shortened, and the check-in path has none on the conversion.

The cause is plain copy-paste. The risk is that a later fix, for example for a new value type, reaches one path and not the others. I will pull the branching into one private static helper at the end of the class, taking the Attribute and the raw Object. It needs no instance state, so it can be static. It works by mutating the passed Attribute instead of returning a new one, because each caller already creates the Attribute and hands it to cmd.setAttrValue straight after. Keeping creation at the call site also leaves the surrounding loop code alone. The fuller comment becomes the helper's javadoc so the documented contract lives in one place, and the per-site copies go away. The check-in comment about values being read from the item stays, because it explains where the value comes from, not how it is converted.

The edge cases must keep their current behaviour. A null or non-String, non-List value still produces an Attribute with no value set, and it is still sent. A Vector is passed through by reference, not copied, so any aliasing between the stored object and the command stays as it is today. A non-Vector List is copied into a new Vector. String is checked before List, and I keep that order, although the two types cannot overlap. Elsewhere, the file-clearing loop in DeliverCmd is being moved into a helper in the same spirit. Nothing else should need to change here.

A test should drive each of the three paths with a String, an ArrayList, a Vector and an unrelated type such as Integer or null. It should check that the command gets a single value for the String and a multi-value for the Lists. It should check that the Vector instance is the same object that was passed in. It should also check that an Attribute with no value is still set for the other types.